Cardio activity charts break in two ways. When an activity is resampled by distance but its data has no distance property, building the chart fails instead of producing nothing. When a sample holds fewer values than there are descriptors, it also fails. Values also reach the chart in their raw stored units rather than the user's chosen measurement system. Charts should build from whatever data exists and display values in the selected units.

In distance mode the code calls getPositionIntProp for _HDistance twice and dereferences the result both times, through getI() and through getPr().getValue(). If the descriptor list has no distance entry, that probably returns null and the first call throws a NullPointerException. I'll look the descriptor up once, keep it in a local, and return null from the method when it's missing. The method already returns an object, so null is the natural "no chart" signal, but I still need to check that callers handle a null result. Storing the single lookup also avoids doing the same search twice.

In the per-position loop each descriptor's index is used directly on position.getVs(), which throws if a sample is shorter than the descriptor set. I'll only read the value when getI() is below the list size and skip it otherwise. That means a point's value list can be shorter than the descriptor list, so consumers that index values by descriptor order need a look. Each raw value will go through ChartUtilsKt.convertValueForChart with measurementSystem, so charts show user units. Tests should cover a missing distance descriptor returning null, a short sample not throwing, and unit conversion for metric and imperial.